The home banner manager no longer matches the rest of the app. The banner response now nests its list under a data wrapper's `banner` field instead of exposing the list directly. The stored-banner preference helpers and the home banner request now go by clearer names. The manager still uses the old shapes and names, so it does not fit the current API. Random banner selection, the offline fallback from saved JSON, and banner validity checks should all read banners from the new shape, with the same filtering and null handling as before.

Today `FotorAdManager` reads the banner list directly from `HomeBannerResp.data`. It does this in three places: the offline branch of `getRandomBanner` that parses the saved JSON, the online branch that uses the in-memory `bannerResp`, and `isBannerValid`. The success callback of the fetch does the same. The response type now wraps the list: `data` is an object whose `banner` field holds the list. Every `.data.size()`, `.data.get(i)` and `for (... : bannerResp.data)` is therefore wrong. The manager also calls the preference helpers `PreferenceUtils.i` and `PreferenceUtils.d` and `ApiRequests.fetchHomeBanners`. Those now go by `getHomeBannerItem`, `setHomeBannerItem` and `fetchHomeBanner`, so those calls have to follow.

I could write `resp.data.banner` at each site with its own null checks, but that would repeat a two-level null guard four or five times. I'd rather add one small private static helper, `bannersOf`, marked `@Nullable`. It returns null when the response is null or its wrapper is null, and otherwise returns the `banner` list. Each caller keeps its existing null check, and its empty check where it had one, just applied to the helper's result. Where a local `data` list already exists, I'll loop over that local instead of going back to the response each time. That is also easier to read.

On edge cases, the offline branch previously ran the redundant check `homeBannerResp == null || homeBannerResp.data == null || homeBannerResp.data.isEmpty()` after the loop. Since `data` has already been checked for null and emptiness at that point, testing `data.isEmpty()` there keeps the same meaning. It still tests the source list rather than the filtered one, exactly as before. In `onSuccessed`, `bannersOf(data)` returns null for a null response as well as for a missing wrapper or list. So the existing `data.language = ...` stamping only runs when there is a list to save, which is the same guard as before with one more level covered. `isBannerValid` keeps returning false when nothing has been fetched in this process, or when the list is missing or empty. It still only checks the first banner with a matching id.

The saved JSON is worth a look. Whatever is already stored under the banner preference may have been written with the list directly under `data`. Gson reading that into the new wrapper type would probably fail rather than yield null, and `getRandomBanner` has no catch around `fromJson`. I should also check whether the renamed accessors use the same preference key as the old ones. I'll confirm that with the project before relying on stale caches behaving gracefully. The writer side, `saveLocal`, serializes the whole response with Gson, so new saves will round-trip in the new shape.

Nothing else in this class needs to change in behaviour. Expiry filtering, language stamping, the `loaded` reset before the request and the listener contract all stay as they are. Other callers of `HomeBannerResp.data` elsewhere in the project probably need the same treatment, and I'll search for them separately.

A test should pin down the following. `getRandomBanner` returns null when the saved JSON has no wrapper, a wrapper with a null list, or an empty list. It returns a non-expired banner when the wrapper holds valid entries. `isBannerValid` is false before any successful fetch and true only for a matching, unexpired id afterwards. A success callback whose wrapper is null does not save or stamp anything.